The rows produced by the view mapper in CuddleViewMapper are keyed by a composite array. Callers want to look up or de-duplicate a tracked answer by its insight ID, which the current key makes awkward. Each row should be keyed by the document's insightID, with its value unchanged.

Today the map function builds actualMap from the document, including the parsed sentiment and, for ACHIEVEMENT_RING, the document serialised as JSON. It then emits that map under the key held in `array`. Anyone who knows only an insight ID cannot query the view directly with that key. Emitting `document["insightID"]` lets consumers fetch the row for one insight. I am keeping actualMap and the try/catch around the whole mapping. If `array` has no other use after this, I will drop it rather than leave a dead local.

Utility's accessor for the Jackson mapper is probably now `createObjectMapper` rather than `getObjectMapper`. Both call sites here need updating so the file compiles. Any code that queried this view by the old array key needs a look, and so does the view version, so that the index gets rebuilt. A document with no insightID would emit a null key. A test should pin down that querying with an insightID returns exactly that document's actualMap.